RewardActivity still imports FragmentHelper from the `fragments` package and TextHelper from the `text` package. The project is consolidating these helpers under `utils`, and the other activities already use those names. RewardActivity needs to build against the same helpers and keep behaving the same, with the reward list as the only screen.

Today RewardActivity's init() calls FragmentHelper.clearBackStack(getSupportFragmentManager(), true) to empty the back stack. It then calls BaseActivity.showFragment with a new RewardFragment, so the reward list sits alone in the activity. The helpers are moving into a `utils` package. There, FragmentUtils is a thin set of app-named wrappers over blankj's FragmentUtils, and TextHelper lives at utils.TextHelper. HistoryActivity and MainActivity already point at those. I could add a FragmentHelper alias class, but callers in Java would then be split across two names. So I'll switch the imports and call FragmentUtils.clearBackStack directly.

Part of the new FragmentUtils file is elided, so I still need to check that it really has a clearBackStack(FragmentManager, boolean) that empties the stack the same way as the old helper. The showFragment call stays as it is. The thing to test is that after init() the manager holds only the RewardFragment.